The enter-transition lambda for the saving-plan navigation graph is typed against classes with unclear short names in the app's fetch package, rather than the Compose animation and Navigation types it actually takes and returns. That makes its signature hard to read and hard to match against the Compose navigation API. The sibling transition classes across the app need the same treatment. Their signatures should state plainly that they map a navigation transition scope to an enter transition.

Right now this lambda class declares `invoke` as taking `bls<hhv>` and returning `bme`. The bridge `invoke(Object)` casts its argument to a raw `bls` before delegating. The typed `invoke` resolves a static, parameterless method through `MethodCache`, either the cached one or a freshly resolved one, and calls it with a null receiver and null arguments. It then casts the result to `bme`. From the way these are used, the three names probably stand for `AnimatedContentTransitionScope`, `EnterTransition` and `NavBackStackEntry`, but as written they are unclear and read like unrelated local types.

I'll switch the imports to the real androidx types. The typed `invoke` becomes `EnterTransition invoke(AnimatedContentTransitionScope<NavBackStackEntry>)`. The reflective return cast and the bridge's argument cast change to match. I'm deliberately not touching the reflective lookup, the `MethodCache` keys, or the surrounding state arithmetic, because this is a typing change only. Generics erase at runtime, so the bridge's cast is effectively the only runtime check on the argument. The return cast now requires the resolved method to produce an `EnterTransition`. If it doesn't, a `ClassCastException` surfaces.

The transition singletons that implement `Function1` elsewhere, such as `CreditCardSingleOfferTransition12`, `ContractPaymentFlowTransition8` and the contract flow transitions, need the same signature change so that they all agree. A comment there still says the method "must return a bme" and should probably be reworded. A test should call this lambda through `Function1.invoke(Object)` with an `AnimatedContentTransitionScope` instance. It should assert that the result is an `EnterTransition`, and that passing any other object fails the cast.